The downloaded-papers activity, which lists papers saved on the device for a chosen date, does not build. Its base class, its navigation and refresh listeners, and its calls on the toolbar, drawer, drawer toggle and Snackbar all use short, unclear names that don't match the support library's public API. It also points at an adapter and an edition store under names or packages that no longer line up with the rest of the app. It should compile against the support and design libraries and behave exactly as its comments describe. That matters because the offline reading screen is unusable until it builds.

This activity is meant to be an app-compat activity with a toolbar, a navigation drawer, a swipe-to-refresh grid of saved editions, and a storage-permission flow built on Snackbar and an alert dialog. The intent is clear from the comments and the ids it looks up. The code, though, extends a class called `e` and implements `NavigationView.a_2`. It calls `a(toolbar)`, `g().a(...)`, `toggle.a()`, `drawer.f(...)`, `drawer.g(...)`, `Snackbar.a(...)` and `snackbar.b()`. None of these are the library's public names, so the compiler cannot resolve them and the file won't build.

The fix is to map each call to the public method that plainly matches how it is used. `e` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two `g().a` calls become `getSupportActionBar().setTitle("Downloaded Papers")` and `setDisplayHomeAsUpEnabled(true)`, because one takes a string and the other a boolean. `android.support.v7.app.b` built with a drawer, a toolbar and two string ids is `ActionBarDrawerToggle`, and its no-argument `a()` is `syncState()`. On the drawer, `g(START)` inside an if is `isDrawerOpen`, and `f(START)` is `closeDrawer`. `SwipeRefreshLayout.b` with a single no-argument method becomes `OnRefreshListener.onRefresh`. The navigation callback becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. For Snackbar, the static `a` is `make`, `a(String, listener)` is `setAction`, no-argument `a()` returning a view is `getView`, and `b()` is `show`.

The sibling edition-list activity needs the same mapping, while the new main screen already uses the public names, so I'll keep the names consistent across them. Two imports also need attention. The adapter this screen uses is probably `EditionListAdapter2` with the same (editions, date, activity) constructor. `EditionStore` probably now lives in the `db` package rather than `data`. Both still need a check against the project before I rely on them.

I'm choosing a straight rename rather than a redesign. I'm not moving the Snackbar text styling into a theme, and I'm not replacing the deprecated `setDrawerListener` with `addDrawerListener` as the main screen does. The goal is to get this screen compiling with unchanged behaviour, and the sibling activity keeps `setDrawerListener` too. The order of calls stays as it is. In the denied-permission branch the Snackbar is shown before its text turns white. The refresh listener still loads only when `CommonUtils.hasStoragePermission` holds, which can leave the spinner running when permission is missing. That is existing behaviour, and I'm not touching it here.

There are a few edge cases. `getSupportActionBar()` only returns non-null after `setSupportActionBar`, and that order is preserved. The `snackbar_text` lookup depends on the design library's id, so `getView()` has to return the Snackbar's own layout for the cast to `TextView` to work. The `@Override` on `onNavigationItemSelected` will now confirm that the interface method name is correct.

For tests, I want to confirm that the screen opens with the title "Downloaded Papers" and an up arrow, and that the drawer toggle icon syncs. Selecting a drawer item should close the drawer. Back should close an open drawer first and only then finish the activity. A swipe refresh with permission granted should reload the sorted editions and stop the spinner. Without permission, the GRANT Snackbar should appear with white text when a rationale is due. Otherwise the system request should go out directly.